The weight-related use case factories are typed against the wrong repository. For example, the ClearAllWeightDataBySourceUseCase factory asks for a provider of healthrepository.JobRepository rather than the weight repository its use case works with. Align the factories with healthmetrics.domain.WeightRepository so the dependency graph resolves consistently.

Right now JobHelperFactory implements Factory<ClearAllWeightDataBySourceUseCase> but holds a Provider<JobRepository> imported from healthrepository. The public constructor takes that type, and so does the static create method. Its doc comment also names JobRepository. The use case it builds is moving to healthmetrics.domain.WeightRepository, so a JobRepository provider no longer matches the constructor the factory has to call. Sibling factories in app.di.factory8 have the same mismatch: JobHolderFactory, JobAdapterFactory and JobWrapperFactory. Others still import healthrepository.WeightRepository. I want everything on the single domain type.

The fix is to retype the field, the constructor, create and the javadoc to WeightRepository. Nothing else changes, and the field stays public. The constructor doc says a null provider only fails as a NullPointerException inside get(), and I am leaving that as it is. Whatever binds these factories probably has to supply a WeightRepository provider now, and that still needs a look. A test should check that create hands its provider into a working ClearAllWeightDataBySourceUseCase and that get() resolves the repository from it.